When the network or repository call fails on the two-factor screen, either while verifying the PIN or while selecting a customer, the app can crash, or the user is left with a spinner and no message. Any failure in either flow should show the general error message and hide the loading indicator, with no crash.

The PIN-verification subscription in TwoFactorAuthPresenter passes only a success consumer to subscribe. An error from the upstream call has no handler, so RxJava routes it to its global error handler, which probably crashes the app. The loading indicator also stays on screen. The customer-selection flow has the same missing error consumer, even though it calls doOnError. doOnError only runs a side effect and does not consume the error. That doOnError also sits before subscribeOn and observeOn, so it runs on the io thread and touches the view off the main thread.

For the PIN flow I'll add an error consumer that calls showGeneralError and showLoading(false), matching the existing invalid-PIN branch. For the customer flow I'll move subscribeOn and observeOn ahead of doOnError so the view calls happen on the main thread. I'll also add an empty error consumer so the error is handled. Folding the doOnError logic into that consumer would also work, but keeping it leaves the side effect where readers already look, and a comment marks the empty consumer as intentional. Tests should make loginManager and userRepository fail and check that the general error is shown, loading is hidden, and nothing is thrown.